Every network call in the app builds its own Volley request queue, so each request starts a fresh set of dispatcher threads and a new cache, and none of them is ever stopped. The app should share one queue across all screens so repeated requests stop piling up threads.

Right now each activity and fragment (SplashActivity, OwnProfile, UpdateProfile, AddFundActivity, MobileRecharge, SPLFragment, TUPFragment and probably more) calls Volley.newRequestQueue with the activity as context right before adding a request. Each call creates and starts a queue with its own dispatcher threads. Nothing stops them, and because the queue is handed an Activity it may keep that screen alive longer than it should. UpdateProfile even says in a comment that a new queue is made on every submit.

MyApplication already holds app-wide state, so I'll keep one RequestQueue there, created lazily from the application context the first time a static getRequestQueue(Context) is asked for it. Lazy creation is simple, and callers only pass whatever context they hold, including getActivity() in fragments. The cast to MyApplication depends on the manifest naming it as the application class, which needs a check. I'll switch every call site over and drop the Volley import in each. A test should confirm that two calls return the same queue instance.